The Koin module definitions in this file, and in the sibling module and factory classes, type their factory lambdas as `BinaryOperation`. Koin's definition API takes a two-argument Kotlin function. As written, the definitions do not line up with the function type Koin expects. The factories should be typed as Kotlin's two-argument function so that the module registrations compile and resolve cleanly against Koin.

In `defineModule`, two factory lambdas are built: one calls `createInteractor` and the other calls `createProvider`, each casting `scope` to `Scope` and `params` to `FactoryParams`. Each lambda is stored in a `BinaryOperation` local and then passed into a `DefinitionSpec` as its factory, along with the root scope qualifier, `Kind.Factory` and an empty secondary-type list. The trouble is the declared type. Koin's definition machinery expects a Kotlin `Function2<Scope, ParametersHolder, T>`. `BinaryOperation` is an unclear, project-specific interface that is probably not assignable to that type, so the definition's factory slot gets the wrong kind of object.

The fix is to declare both locals as `kotlin.jvm.functions.Function2` and import it. The lambda bodies and casts stay as they are, because `Function2` is a functional interface with the same two-argument shape. I could wrap or adapt the existing `BinaryOperation` instead, but that adds indirection at every call site. Using Koin's own type directly is simpler. The same retyping has to happen across the sibling module classes and the `ThankYou*Factory` implementations so the codebase is consistent. A test should start Koin with this module and resolve both the interactor and `ProviderContract` bindings, checking that each lookup returns a new instance, since these are factory bindings.